Running "cmd appops set <package> RUN_IN_BACKGROUND ignore" leaves the reader and the process's streams open after each call. Repeated calls can leak file descriptors and process handles. Every run should release its resources, whether the command succeeds or throws.

Right now the code execs the appops command and wraps the process's input stream in a BufferedReader. It drains the output until readLine returns null, then calls waitFor. Nothing ever closes the reader, and nothing closes the process's error or output streams. If readLine or waitFor throws an IOException or InterruptedException, the catch swallows it and the stream stays open. This runs per package, so the leak grows with each call.

I'll put the reader in try-with-resources so it closes on any exit path. I'll add a finally that calls pp.destroy(). On Android that also closes the process's other pipes and reaps the child, so I don't need to close each stream by hand. The order stays the same: drain the output first, then waitFor, so a full pipe can't stall the child. The existing catch still swallows the exceptions. A test should check that an exception during reading still leads to destroy being called, and that the output is drained before waitFor.